The device-package class that builds HTTP requests with the user agent from app settings is named DefaultUserAgentSetter. That reads like a helper that sets a user agent somewhere, but it is actually an HttpRequest subclass that call sites chain setUrl/executeAsync on. Please rename it to UserAgentHttpRequest and update every place that uses it, with no change in behaviour.

Today DownloadTask builds its requests with new DefaultUserAgentSetter(), in startHttpDownload (accept-encoding identity) and in isRangeSupported (range 0–0, checking for HTTP_PARTIAL). The class extends HttpRequest and only calls setUserAgent(UserAgents.getUserAgent()) in its constructor. So the name describes that one side effect and not what the object is. I want the name to say that it is a request, so UserAgentHttpRequest fits the existing HttpRequest naming. I prefer a plain rename over adding a static factory or a method on HttpRequest. Every call site already constructs the object and chains on it, so a rename keeps those chains exactly as they are.

The class file moves and gets the new class and constructor names. Its Javadoc still fits. Besides DownloadTask, I update the imports and constructor calls in ChunkDownloader, SegmentDownloader, PlaylistLoader.openStream and DownloadQueue's HEAD request. After that, a project-wide search for the old name should come up empty. Nothing about the request setup changes, so there is no new behaviour to test. Compilation is the main check. An existing test could also confirm that requests still carry the configured user agent.